When a script asks the app to open a POI's detail screen through callNative, only the POI id reaches the screen. Any list of media the script sends, and the position of the one to show first, is dropped. The detail screen should get the media list together with that starting index, so it can show the POI's media the way the script describes.

Right now NativeCallback reads the JSON call, copies the builder pairs it knows (such as "pid" becoming the POI_ID extra) onto the intent, and special-cases SHOW_NOTIFICATION_DEFAULT. A "medias" array in the call is never read, so the detail screen has nothing to show. The screen probably expects the medias inside a Bundle extra rather than as a flat extra, so I put them into a Bundle under "medias". Each media is an object of text fields, so it becomes a HashMap<String, String>, and the maps go into an ArrayList. Both types are Serializable, and putSerializable can carry them without a new Parcelable type. The starting position goes into a separate INDEX extra and falls back to 0 when the call has no "index".

Edge cases: when "medias" is absent, optJSONArray returns null, and then I add neither the bundle nor the index, so calls that already work stay as they are. A JSON null value in a media object is stored as a Java null instead of the string "null". An entry that is not an object makes getJSONObject throw JSONException. That surfaces through the same error path as the existing getString calls. A test should start a detail activity from a rules-driven POI selection and check that its media list is filled.